The selector and handler API is called by different names from screen to screen. There are select, setActive and setActiveSelector for clearing the open selector, getList and getButtons for the button list, and select and setSelected for checking an item. Callers therefore have to remember several synonyms for the same operations. The panels should all use one consistent vocabulary, so the code is easier to read and maintain without changing how the screens behave.

In BlopPanel, the selection handler gets cleared in three places: after an action changes, after a type changes, and in G() when the panel resets. Each one calls selectionHandler.select(null). On resize the panel calls selectionHandler.onResize(x, y, z). When a type is chosen it calls blopTypeGroup.getButtonList().select(id, true). Other screens spell the same operations differently. EditorToolbar uses setActive and getList, and GeneralSettingsPanel uses setActiveSelector, getButtons and setSelected. The names no longer say what the calls do. For example, select(null) really closes whichever selector is open, and select on a button list sets an item's checked state.

I'm settling on one naming scheme across the callers. Clearing becomes setOpenSelector(null), resize becomes updatePosition, and checking an item becomes setChecked. The list is always reached through getButtonList, with setSingleSelection used alongside it. BlopPanel already uses getButtonList, so here only the handler calls and the setChecked call change. I'm not adding compatibility aliases, because keeping the old names would bring the confusion back.

This is a pure rename. Argument order and the null meaning "none open" stay the same, and the call order in the resize path is unchanged. The handler and list classes need their methods renamed too, and every remaining caller needs updating so the project compiles. A test should check that setOpenSelector(null) still deselects. It should also check that setChecked(id, true) on a single-selection list leaves exactly that item selected.